The metadata log tests write their values straight into the SQL text: ids, form numbers, operation types and user-facing keys appear as literals in insert and select statements. This goes against the practice of passing values to the database as bound parameters. It also makes the tests differ from the sibling service tests that are being brought into line at the same time. I want every statement in these tests to take its values as parameters. The tests should check exactly the same behaviour as now: log cleanup and logging of a saved form's design.

Right now the test class has a small helper, ids, that runs a query on DBRoute.log and collects the first column as longs. It takes only the SQL string, so every caller puts its values inline, for example "fid = 9701 and ftype = 1". The cleanup test's setup mixes styles. The loop already binds the entry id and fid, but the form id 'formA' is still inlined. The extra formB row and its operate row are fully literal. The design-logging test also reads fdata back with a literal fid and fmetaid.

The need is consistency, not a behaviour bug. These tests should pass every value as a bound parameter, the same way the matching service tests are being reworked. Leaving literals here would keep one class out of step. It would also rely on the database coercing literal text into the column types, when it could receive typed values.

I could bind values at each DB.query call directly. The simpler route is to give ids a varargs Object... params and forward it to the DB.query overload that takes a parameter array before the result handler. Callers then stay on one line, e.g. ids(sql, 9702L, 1). The fdata read is not a list of longs, so it keeps its own DB.query call with an explicit new Object[] { 9701L, "demo_bill1" }. The inserts just move their values into Object arrays. While touching the helper, I'll import ArrayList rather than writing the fully qualified java.util.ArrayList.

A few details need care. The cleanup test probably calls ids without parameters in its assertions. With varargs that passes an empty array, so I should confirm the parameter overload of DB.query accepts an empty array and behaves like the plain one. Types should match the columns. Ids go in as longs: 9L, 109L, 9701L, and 100 + i is already long because i is a long. The operation type goes in as a boxed int, the same as the 1 used in addMetaLog. The form ids are strings. I'll keep the inserted values the same as today, 9/109/'formB' and 'formA' for the loop rows, so the cleanup outcome the test asserts does not shift.

The sibling SignServiceTest gets the same treatment, with a varargs count helper over DBRoute.basedata and parameterised MERGE and INSERT statements. So the two classes end up following one pattern. Nothing in production code changes.

The tests must keep pinning down the same facts. After cleanLog, the set of surviving version and operate ids must be what it was before. After addMetaLog, an operate row with the current user id 100 must exist for fid 9701, and then 9702, with type 1. The stored fdata must start with "<?xml" and contain the form number. If any of these fail after the rewrite, the parameter binding is the likely cause, and I'll look there first.